The compose warning dialog behaves unlike the parent screens expect. Cancelling it only pops the back stack and sends no result, so the parent cannot react to the left button. Confirming reports under a key that collides with the argument key. The dialog also sends analytics itself. Both buttons should report a distinct result to the parent, and argument keys should match what callers pass.

Right now ComposeWarningDialog reads its arguments under "key_type" and "key_presentation". On composition it fires sendWarningDialogAnalytics through a LaunchedEffect keyed on Unit. The back button calls zeroScreenHideDialogCancel and then findNavController().popBackStack(), so no result reaches the parent. Confirm calls dismissWithResult with "key_type", the same string as the argument key, which is confusing. I want the dialog to be a plain presenter. Left calls dismissWithResult("key_click_left_btn_dialog") and right calls dismissWithResult("key_click_right_btn_dialog"). The parent then decides what to track and where to navigate. The type argument becomes "type" and the presentation becomes "result_type". The injected field is renamed analyticsTracker, because calling it viewModel was misleading. ComposeBigWarningDialog gets the same treatment so both stay in step.

Callers that build these arguments or listen for "key_type" probably need updating, and that still needs a look. The analytics that moved out of the dialog must be fired by whoever listens, or the events are lost. Tests should check that each button delivers its own key with the type echoed back. They should also check that a missing "type" argument still fails with "Cannot retrieve dialog type".